The settings screens ask for a `SettingsViewModel`, but the view model the app actually builds for them is `HealthSettingsViewModel`. As a result, the settings routes and their sections do not line up with a real model. Every settings route and section should receive the real `HealthSettingsViewModel`, kept alive for its back-stack entry, so the settings screens work again.

In `ComposeContentLambda`, two settings routes store the result of `ViewModels.obtain` in a `SettingsViewModel` local. The first asks `settingsEntry` with flags 0. Sections opened from the same settings entry therefore share one model, and if the settings lookup failed the model comes from the route's own entry. The second asks `entry`, passing `changedFlags >> 3 & 0xe`. Both then hand the model to section content through `SectionRestart` and `sectionContent`. The trouble is that the settings model is named as a type that is not the one being built. The built class is `HealthSettingsViewModel`, with the repository, writer and other app parts behind it.

A Kotlin typealias can cover the name on the Kotlin side, but Java cannot see an alias. Casting at each call would hide the mismatch instead of fixing it. So I type both locals as `HealthSettingsViewModel`. `SectionRestart`'s field and constructor and `sectionContent`'s parameter take the same type, and `obtain` has to return it. I leave the owner choice and the flag arithmetic as they are. A test should check three things. Both routes get a `HealthSettingsViewModel`. Sections opened from one settings entry get the same instance. A different entry gets its own instance.